Pair's equals and hashCode are harder to read than they need to be. equals wraps a negated disjunction in a ternary that yields true or false, and hashCode reuses one temporary local for both components. I want the same behaviour expressed plainly, so the equality and hashing rules are obvious to reviewers.

Right now equals does an instanceof check, then returns false if either component differs under Intrinsics.areEqual, and true otherwise. It gets there through a ternary over a negated OR. By De Morgan's law that is just the conjunction of the two areEqual calls, and the short-circuit order stays the same: first, then second. hashCode copies first into a local named object, hashes it or uses 0, then overwrites the same local with second. Reading the fields directly removes that reuse. Null components still hash as 0 and the result is still firstHash * 31 + secondHash. The same tidy-up fits the neighbouring classes, like Result.exceptionOrNull and SynchronizedLazyImpl.isInitialized, so I'll handle them alike.

Behaviour must not change. A test should check that pairs with null components are equal to each other, and that a non-Pair argument is not equal. It should also check that a pair of components hashing to 1 and 2 gives 33, and that a null component contributes 0.